The related-video view and the game banner pass a bare number, 504, as the cache-type argument when they request data or ad groups. Nobody reading these calls can tell what caching they ask for, and the value could drift from the request layer's own definitions. The calls should name the cache mode they intend, with no change in behaviour.

In RelatedVideoView, the ad-group request through AdvertisingManager2.requestAdGroup and the related-video request through RequestManager.requestData both pass the literal 504 as the cache type. GameBannerView does the same for its strategy, gift and mobile-game requests. The number carries no meaning at the call site. RequestManager already exposes CACHE_TYPE_NOCACHE, so the intent is probably "do not cache". Related videos, ads and game content vary per item and should be fresh.

I'll replace each 504 with RequestManager.CACHE_TYPE_NOCACHE rather than add a local constant in each view, so the meaning stays defined in one place in the request layer. This only keeps behaviour the same if CACHE_TYPE_NOCACHE really equals 504. I need to check that before swapping, and also check that requestAdGroup takes the same cache-type values as requestData. The channel check against VIDEO_COLUMN_NO_AD stays as it is. A test should confirm that these requests still go out with the same cache type and are not served from cache.